The onboarding activity imports `ComponentBinderDispatcher` and `ViewStateBinder2` under aliases, `ReflectionArgsFactory` and `ReviewCVBinder`. Readers then see names at the call sites that match no real declaration, which makes the code harder to search and to follow. The classes should be referred to by their declared names everywhere. This should hold here and in other activities that use the same kind of import alias.

Right now the activity imports two classes under other names. `ComponentBinderDispatcher` becomes `ReflectionArgsFactory` and is used inside the companion `link()` to build the args resolver handed to `Mirror.link` for `MamiPrimeOnBoardingActivityArgs`. `ViewStateBinder2` becomes `ReviewCVBinder` and is passed as `patchState` when each `ReviewCV` is bound in the reviews loop. The aliases only rename things and change nothing at runtime. They do make a search for the real class names miss these call sites, and they suggest a tighter meaning than the classes probably have.

The fix is to drop both `as` clauses and use the declared names at the two call sites, `ViewStateBinder2(it, 5)` and `ComponentBinderDispatcher(20)(it)`. Arguments and behaviour stay the same. I'm removing the aliases instead of renaming the classes to match them, because other files probably use these same classes for other purposes, so a rename would spread further and could mislead elsewhere. The bill detail activity has the same pattern and gets the same treatment. Nothing new needs testing. It is enough that the module compiles and that no reference to the old alias names is left in the file.